The farm screen code uses misleading names, which makes it hard to maintain. The field that holds the partner actor chosen for a plant-info request is called selectedCrop, and it is set through setSelectedCrop. Other names mix up crop type, crop level and plant level in the same way, and the response handler's constructor takes a parameter named this_farmScreen. Names should say what the values hold, the partner actor and the plant id or level, so that readers stop mistaking a partner for a crop. Behaviour must stay exactly the same.

In the server response handler, when option is 5 the code first sets FarmScreen.selectedCrop to null. If the replay has a last partner id, it then searches the profile's actors for that id and stores the matching ActorData. The actor is then passed to actionBar.refresh. What is stored is an actor, the partner, and never a crop. The comment says "leaves no crop selected", which repeats the mistake. The popup handler that calls setSelectedCrop before asking FarmScreen.setPlotLevel has the same problem: that method sends a plant-info request (subcode 5), not a plot level.

I am renaming and not restructuring, because the logic is sound. The field and setter become selectedPartner and setSelectedPartner, and the comment will say "no partner". The constructor parameter becomes farmScreen, to match the sibling handlers that get the same cleanup. While I am here, I will inline the temporary byte i1 into the plots index. That only folds a temporary into its use: replay.getBlockIndex() is still called once, on that line.

Every caller of the renamed members has to change together. FarmScreen needs its field, setter and requestPlantInfo updated, the popup handler needs its calls updated, and PlotView and PlantInfoPanel need their fields renamed. I will leave the cropNames index, the plant-level check in front of countArr, and the level-minus-one indexing as they are. No test should need new assertions. Existing behaviour should still hold: with option 5 and a partner id that is missing or not among the profile's actors, the selection stays null. A matching id should select that actor and pass it to refresh.